The express order detail activity, like several sibling activities, doesn't compile against the current shared base and helper code. Its imports point at package paths that no longer resolve, it declares its layout in a form the base activity doesn't expect, and its dependency injection call matches nothing on the app component. It needs to build and inject its presenter again.

MinoNexActivity imports addDivider from an extensions package and its presenter and adapter from an orderdetail package. It overrides layoutId as a property and calls a generic appComponent.inject(this). The sibling activities being realigned all drop the property-style layoutId in favour of a getLayoutId() function, so BaseActivity probably declares it as a function. They also stop calling the catch-all inject overload and call a per-screen method on the component instead. I'll follow the same shape here: getLayoutId() returning the same layout resource, and a dedicated injectMinoNex entry point. The component interface needs that method, which I still have to confirm or add.

For the imports, addDivider moves to app.util, and the adapter to app.minonex. The presenter class there is MinoNexPresenter. I could rename the field's type, but an import alias keeps the @Inject lateinit field and createPresenter untouched, which keeps this change narrow. A compile check is the main test. Beyond that, the screen should still inflate activity_detail_request_order_express and have a non-null injected presenter when createPresenter runs.